The generated structure classes do not agree on the builder type they return. Some use Structure.StructureBuilder, some use Attributes2 or StructureObject builders, and the names differ from file to file. The builder-related overrides should all return one consistent Structure builder type, so callers and generated code agree on a single API.

In this class, toStructureBuilder, withField and resetBuilder declare Structure.StructureBuilder as their return type. Other generated types use other names for the same role: Attributes2.AttributesBuilder, Attributes2.Builder, StructureObject.Builder, and a bare imported StructureBuilder. The Structure abstraction is being unified with Structure.Builder as the nested builder type, so every override has to follow it. Otherwise the covariant return types will no longer match the interface methods, and compilation probably breaks.

In this file the fix is narrow. I keep the method bodies as they are, delegating to toBuilder, putField and reset, and only change the declared return type to Structure.Builder. The concrete builder probably already extends something that implements that interface, but I still need to check the Copyable builder hierarchy. I leave alone the per-class method names such as withField and resetBuilder even though they differ between files. Renaming them is a separate change. A compile of all generated types is the real test, plus a check that toStructureBuilder returns a builder that round-trips the request.